Several Compose layout files declare their weight-modifier locals with the unclear short type name `z1` instead of a readable layout type. I want these declarations in the bug report banner and its sibling screens to name the type plainly. That makes the code readable and consistent, and layout behaviour must not change.

In the banner, the text column's modifier is built as a `LayoutWeightElement(1.0f, true)` after a 12dp width spacer, so the column fills the width left after the icon, spacers and close button. The local `columnModifier` is declared as `z1`. That name says nothing, and nearby files spell the same type two ways: bare `z1` or `androidx.compose.foundation.layout.z1`. I will declare it as `androidx.compose.foundation.layout.PaddingValues`, fully qualified, to match how `LayoutWeightElement` is already written inline. This also avoids a new import that might clash with other short names in the file, such as `z`.

Only the declared type changes. The weight value, the fill flag and the column measure policy stay the same. I still need to check that `LayoutWeightElement` can be assigned to `PaddingValues` and that the modifier's later uses accept that type. The same edit goes into the other screens that use this pattern, and I should search for any `z1` left over. A test should confirm the project compiles and the banner's text column still takes the remaining width.